The test class comments refer to coverage items by codes like "A17-A19" and "A15". Those labels mean nothing to someone reading the tests. The comments should describe plainly what each test covers, without the opaque codes, so the suite reads on its own.

The class Javadoc of NewMoreFragmentTest opens with "A17-A19:". An inline comment on the customer-service tile check ends with "(A17)". The codes point to some outside checklist, which a maintainer reading the test cannot follow. The prose around them already says what is checked: customer service from the More tab, the header and the tiles gated by LevelUtl, the QR card, and the dialer with the service number. So I only need to drop the codes, and the meaning stays the same. QRLoginActivityTest has the same kind of "A15:" prefix, and other test classes probably do too, so I'm cleaning them all the same way rather than changing just one.

I'm not rewording the descriptions or adding a mapping somewhere else. The text is accurate already, and keeping the codes alive elsewhere would preserve the same indirection. Only comments change. Test behaviour, assertions and tile indices stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass.